The game's classes carry a second layer of alias methods that only forward to the real ones. Block and BlockEffect have hit and the check and update family, Kairokun has animate, die, fall and similar, Fallingobject has vanish and the is-caught checks, and AppData has many key, sound and save names. The game screen calls these aliases, so readers have to look through two names for every action, and the aliases hide that several of them do the same thing. The screen should call the real methods directly, and the aliases should go, with no change in behaviour.

Today the game screen's update loop talks to its objects almost entirely through one-line forwarders. Each one sits at the bottom of Block, BlockEffect, Kairokun and Fallingobject and calls a single real method. Block.hit calls assignState, checkCleared calls advanceFlash, checkExpired calls advancePulse, and so on through checkVanished to advanceGlow. In the same way updateEffect calls advanceSpawn, update calls advanceRemove and getRect calls getBounds. Kairokun's animate calls update, setHitDirection calls startEffect, and hurry calls startBurst. Fallingobject's isCaught, isBonusCaught and isHarmful call updateFast, updateSlow and update. AppData has whole blocks of them: isButtonPressed and nine other key names go to isSoftKey, playJingle goes to playBgm, and saveGame and saveSystem both go to save.

The problem is not a bug in the game logic. The indirection makes that logic misleading. Kairokun.die and Kairokun.fall are both startFall, so the "dying" and the "fell off the bottom" paths in the screen are really the same call. Block.update is advanceRemove while Kairokun.update is the real movement update, and Fallingobject.update is the harmful check. Two names for one action invite someone to "fix" one of them and split behaviour by accident. I want one name per action.

My approach is to point every call site in the screen at the method the alias already forwards to, then delete the aliases from their classes. The other option is to keep the aliases and mark them deprecated. That leaves the confusion in place for every other form that still uses them, and the forwarders carry no logic worth keeping. Since every alias is a pure one-liner, the substitution is mechanical and cannot change behaviour. There are two spots where I must keep the result literally the same rather than tidy it up. First, the save path calls saveGame and then saveSystem. Both are save, so it becomes save twice. Writing only once might be fine, but that is a separate decision, and I keep two writes here. Second, the three startFall sites in the fall and death branches stay as three calls, even though they now read identically.

A few targets need care because their aliases live in classes I am not editing here. Stage.unlock and Area.unlock are replaced with what they forward to, which is probably deactivate on the stage and start on the area. The names read oddly, and I need to check each one against its class rather than assume. AppData.setArea appears to be the area BGM helper, so the screen will call playBgm with the same 0..2 area value. registerResources becomes setupResources. I should confirm each of these aliases really was a plain forwarder before I delete it.

Removing the aliases breaks anything else that still calls them. The other forms, and the block rules test, use hit and the check names. The test must move to assignState and the advance methods, with the same expected counts: 8, 18, 16 and 17 updates, the number block stepping from 8 down to 6, and ice staying unbroken until hard mode. I also need to search the whole project for the removed AppData names, such as commit, addTickets, now, consumeKey and isShowing, and update every caller.

For testing, the existing block rules test should pass unchanged in substance under the new method names, and that pins the block and effect behaviour. Beyond that, the project must compile with the aliases gone, which proves no caller was missed. A play-through should then show the same bounces, paddle angle, pause on soft key 4, the clear and game-over jingles, and the saves as before.